When a chat form request returns an unsuccessful response for any reason other than an invalid token, the listener is never called, so callers are left waiting. A network failure already reports null to the listener. These server errors should do the same, and they should not crash when there is no error body.

In the unsuccessful branch of ChatFormCallback, the code asserts that errorBody() is non-null and then reads its string. If the text contains "invalidtoken", it calls DoCallForgetToken with a ChatFormRetryListener. In every other case it does nothing, so the listener never learns the request ended. The existing comment even notes that this differs from onFailure, which reports null. A missing error body is a second problem. The assert probably isn't enabled at runtime, so the next line throws a null-pointer exception, and what happens then depends on the catch block.

I'll read the error body once into a string and fall back to an empty string when the body is null. Then I'll keep the token-refresh path and add an else branch that calls listener.onSuccess(null) when listener is not null, matching the null-check used on the success path. Reporting null rather than adding an error callback keeps the listener interface as it is. Tests should cover three cases: an error body with "invalidtoken" still triggers the token refresh without notifying the listener, any other error body delivers null, and a null error body delivers null without throwing.